The game-services code that PlayActivity and its test go through uses single-letter names: achievements sit behind `Games.g`, leaderboards behind `Games.i`, and the calls are `a` and `b`. One name, `a`, means both "reveal" and "increment", depending only on how many arguments it gets. That makes the reward-sync code in PlayActivity hard to read and easy to get wrong. The test's fake-server state is just as cryptic. Achievements and leaderboards should be reached under plain names, and each call should say what it does (unlock, reveal, increment). Behaviour must not change.

Today PlayActivity syncs care progress on sign-in. For each nonzero entry in careCounts it calls `Games.g.b(apiClient, id)` to unlock a species tamer achievement. It then calls `Games.g.a(apiClient, id)` to reveal `achievement_jurassic_safari_guide`. Finally it calls `Games.g.a(apiClient, id, count)` to add that count to the same achievement. The two `a` calls differ only in whether a count is passed, so nothing in the name tells a reader which is the reveal and which is the increment. The test has the same problem. It reads fake server state through `Games.g.revealed`, `Games.g.unlocked`, `Games.g.steps` and `Games.i.scores`, and nothing says that `g` is achievements and `i` is leaderboards.

I could leave the surface alone and add comments at each call, or wrap the calls in small helpers inside the activity. Both would keep the cryptic names in the test and anywhere else that touches them. It is better to give the API itself real names: `Games.Achievements` with `unlock`, `reveal` and `increment`, and `Games.Leaderboards` for scores. The call sites then read like a description of what is sent, and the test's `revealed`, `unlocked`, `steps` and `scores` fields sit under holders named for what they hold.

The main risk is the old overload. Reveal and increment shared the name `a` and were picked by arity. I need to map every two-argument `a` to `reveal` and every three-argument `a` to `increment`, and not swap any of them. The comment about making one group call per nonzero index, rather than one call with the sum, still applies and stays as written. The per-index blocks keep their structure and only their call names change.

Beyond the activity and the test, the `Games` class itself has to expose the new names. There is probably also a score-submit call and a show-achievements call in PlayActivity that go through `Games.i` or `Games.g`, and those need a look. Any other caller of these holders in the project needs the same treatment, or it will stop compiling.

The test should stay the same in substance and change only how it reaches the fake state. Before each test it clears revealed, unlocked, steps and scores. After signing in it checks several things:
- trex_tamer, professional_cat_vet and rookie_penguin_owner are unlocked.
- The jurassic safari guide has 2 steps and the zoo manager has 1.
- antarctic_explorer_omnivorous is revealed.
- rookie_dinosaur_owner is not unlocked.
- The leaderboard went from 120 to 127.
- The toast contains " 7 ".

After signing out and back in, the steps stay at 2, the score stays at 127, and there is still exactly one toast. If all of that passes under the new names, the rename has not changed behaviour.